Every screen's view model hard-codes a full server address for each request. The strings disagree: some requests go to one backend path, some to another, and the past-orders call even uses a different scheme. Pointing the app at a different server, or fixing one wrong path, means hunting through every view model and hoping nothing is missed. That is how the current mismatch crept in. I want every endpoint the restaurant app calls defined in one place, so that the base address is changed once and all screens reach the same backend. Request bodies and headers should stay exactly as they are.

In MenuViewModel each input builder, such as the ones for listDishes, dishesEnableDisable, dishSearch, editDishes and fileUpload, sets its url to a literal that repeats the server address and a "backend/public/restaurant" prefix. The upload builder is the odd one out: it joins two string pieces. The other view models do the same thing, but their prefixes differ. Login, markReady, updateOrderStatus, getOrders and listCurrentOrders in OrderDetailsViewModel point at a "gojek-backend-laravel" path. HomeViewModel's listCurrentOrders uses the "backend" path. The past-orders request in OrderViewModel uses https and an "app-backend" path. So the same endpoint name, listCurrentOrders, reaches two different backends depending on the screen. The cause is copy-paste: there is no single source for the base address.

I plan to add an ApiUrl object in the utilities package. It holds one base address and exposes a named constant per endpoint. Each builder then reads ApiUrl.listDishes, ApiUrl.fileUpload and so on. I could have added a base-URL constant and kept concatenating at each call site, as the upload builder already does. But that still scatters the path fragments, and typos in them are exactly the kind of drift I'm removing. Named endpoints also make it easy to grep for who calls what.

Unifying the base address changes real behaviour for the screens that were on a different path or scheme. I need to confirm which backend is correct before settling on one value in ApiUrl. The request bodies and headers in each builder stay unchanged. While I'm in these view models, I'll also switch the repository accessors from getMenuListResponse(), getImageUploadResponse() and the like to property access. That form compiles whether a repository exposes a Java getter or a Kotlin property, but I still need to check each repository. imageUpload() keeps returning ImageUploadResponse, which carries imageUrl on top of GeneralModelResponse. The import of ApiUrl has to go into every view model I touch, and any remaining hard-coded URL elsewhere in the project still needs a search.

A test should pin down that each ApiUrl endpoint is the shared base followed by the expected "restaurant/…" segment. In particular, fileUpload must keep its "/restaurant/fileUpload" shape, and the listCurrentOrders used by HomeViewModel and OrderDetailsViewModel must now resolve to the same string.